ItemList still uses the old UI toolkit vocabulary: `Overlay`, `Border`, `Colors`, `addKeyCommand` and `setInsets`. The rest of the app is moving to the new names for the toolkit's widgets, theme colours and command binding. Until ItemList follows, it will not compile against the renamed toolkit. The popup list should look and behave exactly as it does now: the same popup frame colours, the same cancel and submit keys, and the same item text colour and padding.

Today `initialize()` builds a `Dropdown` over `buffer` and binds `EVENT_CANCEL` to `SOFT_RIGHT` through `addKeyCommand`. It frames the dropdown with a 2-pixel `Border` whose fill and line colours come from `Colors`, and wires the `Overlay` cursor's `closeEvent` and `closeListener` back to this object. It then calls `buffer.initialize()`. Each option `Control` gets its colour from `Colors.itemText`, container insets of (2, -1, 0), and a submit command on `SOFT_LEFT` and 8. The toolkit is renaming all of this. Other classes already use `Screen`, `Event`, `DrawUtil` and `Theme`, and `Theme` now carries `popupFill`, `popupLine` and `itemText`. `CategoryScreen` switches its `setSelectable(true)` call to `invalidateWidth(true)`, so I use that same call for `buffer` in place of `initialize()`.

I keep every value identical and map each old member to its new name. The cursor becomes a `Panel` with `softKey` and `softKeyBar` in place of the close event and listener. The frame becomes a `DecoratedBox`, with `outlineColor` in place of `lineColor`, attached through `addElement` instead of `setBorder`. The calls `addCommand`, `withColor` and `setPadding` replace their old counterparts. I have not rewritten any behaviour. The one real risk is semantic: `addElement` may not treat the box as a background frame the way `setBorder` did. A quick check should confirm that the dropdown still draws its frame, closes on the right soft key, and submits on the left soft key or code 8.